The relayed-hub test in IpServerDeviceTest still carries leftover debugging: a fixed eight-second idle and a block of "PROBE" prints dumping the toast, the last error, the registration type and every stored device. It also waits only until the device is online and then checks the channel count, which can race the save. The test should wait for the saved state it actually checks. It should also show that opening live view sends each window's stream through the proxy and relay, not just that the windows play.

Right now the test taps save, idles for 8000 ms, prints probe output and then waits until "Relayed hub" exists and is online. After that it asserts the address, the port, the serial, and that the enabled channel list has size 2. The probe block is leftover diagnosis. It slows the run and clutters the output. The real weakness is the wait condition. The save logs in first and stores the channels last, so the device can already be online while its channels are still missing. When that happens the size-2 assertion fails intermittently.

I'll drop the idle and the prints, and wait on the last thing the save does: the device exists and getEnableChannelListSize() equals 2, still within the 20000 ms limit. Online then becomes a plain assertTrue after the wait, because login finishes before the channels are stored. Waiting on isOnLine and then sleeping would keep guessing at timing. The address, port, serial and relayed-connection checks stay as they are.

The test also doesn't prove that live streams travel through the relay; it only checks that two windows play. So I'll record getRelayedConnections() on the platform server right after the save, before tapping start-live. Once both windows are playing, I'll assert the count grew by at least 2, one connection per window's stream. I use "at least" rather than an exact count because the app may open extra connections along the way. That should not make the test fail. The companion test helpers elsewhere are being cleaned up in the same spirit, but this test needs only its own wait and the new connection assertion.